In DiscountCalculator, some local variables and parameters have names that hide what they hold. The rule config loop calls its config `discount`, and `queryRules` takes a `Set<Long>` named `longs` even though the ids are coupon ids. These names should say what the values are, with no change in behaviour, so that the discount code is easier to read and maintain.

In the customer-pass lookup, each `DiscountRule` hands back its config through `getConfig()` as a `DiscountModelTypeProvider`. The local holding it is named `discount`. That is misleading, because it is only a config that may or may not be a `CustomerPassProductDiscount`. The instanceof check and the cast read more clearly if the local is called `config`. In `queryRules`, the Javadoc already says the ids are sent as coupon ids, and they go straight into `PromotionQuery.setCouponIds`. A parameter named `longs` only repeats the type. I'll call it `couponIds` so the signature explains itself without the comment.

These are pure renames. The loop still returns on the first matching config, and the query still sets the user id and the coupon ids before calling `PromotionService.getInstance().queryOrders`. A parameter name is not part of the Java call contract, so callers of `queryRules` need no changes. I'm making the same kind of cleanup in `DiscountApportioner`, where `buyIncome` and `orderSnapshot` get clearer names. Existing tests should pass unchanged. There is no new behaviour for a test to pin down.